The binding class for the dialog_tutorial_quit layout resolves its child views through an unclear helper, d_2.j, imported from a package that has nothing to do with view binding. It also implements an opaque interface, a_2, rather than the standard view binding contract. Other binding classes in the project are being moved onto the standard AndroidX view binding library, and this one should match them. Once it does, it can be read, maintained and used like any other binding. Behaviour must not change: every child is still required, and bind still fails on the first missing id.

Today DialogTutorialQuitBinding implements a_2 from n5. Its bind walks a labelled missingId block that looks up each child in turn: btn_cancel_game, btn_cancel_game_cross, btn_quit_game, desc_m_time_out, root_rewarded_video2, serator, title and title_m_time_out. Each lookup goes through d_2.j(id, rootView) from com.bumptech.glide. Before each lookup, id is assigned, and a null result breaks out so the error can report which id was missing. The root itself is simply cast to ConstraintLayout. The names d_2, j and a_2 say nothing about what they do, and the helper lives in an unrelated package. That hides the fact that this is ordinary child lookup and ordinary binding.

What I want is the standard pair: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. Those are the same names the sibling bindings now use. The one thing to watch is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first. Every call has to be flipped, not just renamed. I keep passing the local id variable, as this file already does, rather than repeating the R.id constant the way some siblings do. That keeps the id reported on failure tied to the lookup that failed.

I could also leave the casts alone. Serator stays a plain View, and the typed lookups keep their explicit casts. The order of the lookups and the null checks stay exactly as they are, so the error still names the first missing child. getRoot and the constructor need no change beyond the interface name. I still need to check two things: that the AndroidX viewbinding artifact is a declared dependency, and whether anything else calls a_2 or d_2.j. Further binding classes likely carry the same pattern and should be converted the same way.

A test should inflate dialog_tutorial_quit and check three things. First, bind returns non-null fields of the expected types. Second, the instance is usable as an androidx ViewBinding whose getRoot is the inflated ConstraintLayout. Third, binding a layout with one of the ids removed throws and reports that id's resource name, which pins the failure behaviour and catches any mistake in argument order.